The path-live presenters, and other presenters across the app, subscribe through a mix of base-library subscriber classes. I want every presenter on the single shared RxSubscriber from the base library, so success and failure handling works the same way everywhere and the older variants can be retired.

Right now PathLiveFinishedPresenter.loadUserInfo subscribes with a SimpleSubscriber built from mContext and overrides onSuccess. It hands the result to mView only when both the entity and the view are non-null, and registers the subscription with mRxManager. Other presenters do the same job with SimpleSubscriber, BaseSubscriber or RxSubscriber, so the base-library subscribers are fragmented. The fix here is to swap the import and construct RxSubscriber<UserInfoEntity>(mContext) instead, keeping the onSuccess body and its null checks as they are.

I assume RxSubscriber offers a single-argument constructor and a protected onSuccess hook with the same shape. The two-argument form, already used in the pay presenter, suggests that. The part of the class below onSuccess still needs a look: if it overrides a failure callback, that override may have to become onFailure, as in LiveMcPresenter. A build should confirm the class compiles, and a quick check should confirm user info still reaches the view.